In the token-vending task inside VendToken, the field that holds the unit count from the vend response is called tUnit_k. The name is unclear and does not match the "units" property it is read from or the setUnits call it feeds. Please rename it so it reads clearly, with no change in behaviour.

The background task declares a set of string fields: tToken, tMeternumber, tMeterType, tAmount, tUnit_k, tTariff, and so on. When parsing the SOAP response, it fills tUnit_k from entry.getPropertyAsString("units"). In onPostExecute it passes that value to trs.setUnits. All the other fields follow a plain naming pattern tied to the property or setter they map to. tUnit_k breaks that pattern with an unclear suffix, which makes readers wonder whether it is scaled (for example kilo-units) when it is the raw "units" string. I'll rename it to tUnits so it matches both the response property and the setter.

This is purely a rename. The field has no access modifier on the inner task class, making it package-private, and only appears in the declaration, the parse assignment and the setUnits call, so those three spots change together. Only code in the same package could reference it, so no file outside the package needs touching. Behaviour stays identical, so there is nothing new to test beyond confirming the build compiles and a vend still records the units value on the transaction as before.